The screen that shows an unpaid zero-type order is hard to read because its locals have placeholder names: `tempRate`, `tempDate`, `temp`, `temp2`, `spStr`, `tempaccountno`, `tempLimit`. `tempRate` is even reused for annual revenue and payment amount, which are not rates. Anyone checking the voucher calculation or the card-number tail has to trace each variable back to see what it holds. The wanted outcome is local names that say what each value is, in line with the sibling unpaid-order screens, with exactly the same on-screen text and behaviour.

The method that fills the zero-order detail view formats several values and pushes them into views. The annual rate is formatted into `tempRate` and shown with a "%" suffix. The same `tempRate` is then overwritten with the formatted annual revenue and again with the formatted payment amount. The call date ends up in `tempDate`. The voucher value, which is capital minus payment truncated toward zero, is held in an int `temp` with its string form in `temp2`. The card number's tail goes through `tempaccountno`, and the single-payment limit goes through `tempLimit`. The sized balance span is `spStr`, both here and in the earlier balance-refresh block. None of these names says what the value is, and `tempRate` is wrong for two of its three uses.

I am only renaming, so nothing the user sees should change. `tempRate` becomes `formattedValue`. I considered giving the rate, the revenue and the payment amount a variable each, since that is what the three reuses point to. But one neutral name that is honest for all three keeps the statement order and the number of assignments the same, and the lines stay easy to compare with what they were. `tempDate` becomes `callDateText`. `temp` and `temp2` become `voucherValue` and `voucherValueText`, which matches the `setVoucherValue` call they feed. `spStr` becomes `balanceSpan` in both places. `tempLimit` becomes `limitText`, the name the daily-plus screen is getting for the same line. `tempaccountno` becomes `cardTail`. That name is slightly ahead of the value on its first assignment, when it still holds the whole account number, but it describes the final result. Everything it touches sits within four lines, so I accept that.

Before settling on names I have to make sure none of them shadows a field or clashes with another local in the same scope. `balanceAmount` and `paymentAmount` are already used in this method, and a field called `voucherValue` or `balanceSpan` would make the rename silently change which name the code refers to. That needs a look across the class. The two `balanceSpan` declarations are in separate blocks, so they do not collide with each other.

Behaviour has to stay identical, and that includes the awkward parts. A voucher value of zero or below still hides the voucher line and is still stored on the order. Truncation still comes from the int cast. The span still sizes the last 7 characters of the "元 (不足以支付)" suffix, and the comment tying that 7 to the suffix text stays where it is. An account number shorter than 4 characters is still shown whole because of the `Math.max(0, …)` guard. The call-date fallback path through `parsedCallDate` and `parsedCallDateString` is untouched.

The sibling activities, including the daily, daily-plus and list screens and the daily chart screen, are getting the same cleanup so that the family uses consistent names such as `limitText` and `…Text` for formatted strings. No callers outside this method can see these locals, so nothing else has to follow.

A test should pin the rendered text. For example, capital 10000 and payment 9950.5 should give "已使用49元代金券" and a stored voucher value of "49". Equal capital and payment should hide the voucher view while still storing "0". Account "6222020200112233" should show " (尾号2233)" after the bank name, and a three-character account should appear whole. The rate should carry a trailing "%", the limit should read "限额单笔 … 元", and when the payment exceeds the balance the balance view should get the grey colour with a span over the last 7 characters.